The activity members injectors (ComposeProgressActivity, ProfileActivity, SplashActivity, ChatActivity and others) refer to Dagger through the opaque names dagger.a.a.d_2 and dagger.a.f_2, and call methods named only a and b. Nobody can tell from the code what type is injected or which base-class field each call sets. These names also probably do not match the published dagger-android API, so the injectors may not compile or link against the real library. The injectors should use the real dagger-android names for the fragment-injector types and setters. Injection order and behaviour must stay the same.

ComposeProgressActivity_MembersInjector holds five providers. Two are typed as Provider<f_2<Fragment>> and Provider<f_2<android.app.Fragment>>, one for support fragments and one for framework fragments. The other three supply BaseRepository, SchedulerProvider and UploadRepository. The injectMembers method sets members in a fixed order. First it calls d_2.a with the support-fragment value, then d_2.b with the framework-fragment value. Next come the BaseDaggerActivity_MembersInjector setters for the repository and scheduler, and last the activity's own uploadRepository. Each provider's get is called once per injectMembers call. The class comment describes this order and also names d_2.

The problem is the naming. It is unclear what d_2, f_2 and the dagger.a.a package are. The only clue is the provider field names, supportFragmentInjectorProvider and frameworkFragmentInjectorProvider. From those I read d_2 as the members injector of dagger-android's support DaggerAppCompatActivity. Then a sets the support fragment injector, b sets the framework one, and f_2 is DispatchingAndroidInjector. That reading fits how dagger-android's DaggerAppCompatActivity exposes these two fields. Code written against these opaque names probably does not build against the real dagger-android artifact.

The fix is to import dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. I then use DispatchingAndroidInjector<Fragment> and DispatchingAndroidInjector<android.app.Fragment> in the field, constructor and create signatures. The two setter calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector. One option is a local wrapper that keeps the short names and delegates to the library. I reject it because it keeps the opacity and adds a layer for no gain. Another option is to set the fields directly, but that would bypass the base class's own injector. I keep the call order exactly as it is, so base-class members are still set before BaseDaggerActivity's fields and uploadRepository, and each provider is still queried once. The comment mentioning d_2 is updated to name the real injector.

The same rename has to happen in every sibling injector that uses d_2 and f_2. That includes ProfileActivity_MembersInjector, SplashActivity_MembersInjector, ChatActivity_MembersInjector and probably more activities. Each needs the same edits to its imports, field types, constructor and create signatures, and the two setter calls. SplashActivity has no BaseDaggerActivity step, so it only gets the two setter renames before injectSplashUtil. The component or factory code that builds these providers probably also uses f_2 in its signatures. That needs a look, so that generic types still line up at every call site. I also need to confirm that the dagger-android support dependency is declared in the build and that its version provides these two static inject methods.

A test should build ComposeProgressActivity_MembersInjector with mock providers and call injectMembers on an instance. It should check that each provider's get is called exactly once. It should also check that the activity's support and framework fragment injectors, baseRepository, schedulerProvider and uploadRepository each hold the value their provider returned. It is also worth checking the order, with the fragment injectors set before the BaseDaggerActivity fields. Compiling all the touched injectors against the real library is itself a key check.